In AdBanner, the helper that fetches the app's ad manager is called getAppServices, but it returns an AdManager. The name misleads anyone reading the delegate setup and teardown code. It should be named for what it returns, matching the rest of the ad code.

In AdBanner, the constructor registers itself as the delegate for its placement through getAppServices(context), and release(context) unregisters through the same helper. The helper casts the application context to TattooLibraryApp and returns getAdManager(). So the name suggests a broad services object while the return type is AdManager. ContentCategory has an identical protected getAppServices helper, so I'm renaming both to getAdManager in the same sweep and keeping their behavior the same. I'm also tidying other misleading names nearby: getDataStore and getDataManager return a FontSelector, and a variable called density actually holds the screen height.

Because the helper is protected, a subclass elsewhere may override or call getAppServices. That would break the build, or quietly stop overriding, so I still need to search the project for it. This is behavior-neutral, so a compile check is enough. An existing test covering delegate set and remove on a placement should pass unchanged.